In GoPremiumActivity's billing result handler, the divisor used to turn the annual subscription price into a per-month figure is stored in a variable called `initialValue`. The name hides that it means twelve months per year, so the price math is hard to read. Rename it to describe what it counts, with no change in behaviour.

In onResult, a local Int set to 12 is captured by the coroutine on Dispatchers.Main. It divides priceAmountMicros by 12 times 1,000,000 to get a monthly amount, which is rounded up to two decimals for the annual_subscription_value string. The nearby comment spells out the 29.99 / 12 example, but the variable's name, initialValue, suggests a starting value rather than a divisor. The arithmetic is correct; only the name is wrong.

I'm renaming it to monthsPerYear and keeping it a local val rather than moving it to a companion constant. It is used in just this one place, so a local name is the smallest fix that states its meaning. The value, the float conversion, the 1,000,000 micros factor and the RoundingMode.UP rounding all stay as they are. The only other change is the one use inside the coroutine. Output is identical, so a test only needs to confirm that an annual price of 29.99 still shows 2.50.